VocServiceLoader and BaseViewModel now live in the shared mobile base module, under cn.com.elrotor.mobile.base. The comment detail activity still imports them from their old composebase and common packages, so it no longer resolves. It needs to point at the new locations so the module compiles again.

This activity wires up a comment detail screen. It uses MvvmActivity, a CommentAdapter and CommentListViewModel, looks up ITopicService through SPIInstance, and pulls in two helpers from old packages: VocServiceLoader from cn.com.elrotor.composebase.autoservice and BaseViewModel from cn.com.elrotor.mobile.common.customview. Other files being updated alongside now import these from cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.customview. This file has to follow, or it stops resolving those symbols.

The fix is only to re-point those two imports. I could alias the old names or leave forwarding typealiases behind, but every other caller is being switched directly, so the imports here should match. BaseComposableModel and the rest of the composebase imports stay as they are, because nothing shows them moving. Code that uses these types should not need any change, provided the moved classes keep their API, which I still need to confirm. The real check is that the module compiles, and that the comment detail screen still opens and loads comments.